Several broadcast receiver and timer classes carry numbered names such as MediaEjectReceiver2, MediaEjectReceiver4, EjectReceiver2, TrackChangeReceiver2 and SlideOutTimer3. These names don't say which screen each one serves. Each should get a descriptive name tied to its owning activity, so the code is easier to navigate and maintain.

In MainHome, the eject receiver field and its construction in the setup code use MediaEjectReceiver2. That class is a BroadcastReceiver whose comment says it closes the home screen when storage media is ejected, and it keeps a reference to MainHome. The name says nothing about that. Neighbouring activities have the same problem: VideoPodcastPlayer uses EjectReceiver2, and PlayerActivityIntent uses MediaEjectReceiver4, TrackChangeReceiver2 and SlideOutTimer3. The numbers only tell apart classes that do similar jobs for different screens. A name built from the owning screen plus the role, such as HomeEjectReceiver, does that job and also documents it.

This is a pure rename. The constructor argument, the IntentFilter for ACTION_MEDIA_EJECT with the "file" scheme and the registerReceiver call all stay as they are. The class file has to move to match its new name, and every reference across the project needs updating. The main risk is a missed reference or a stale file, which the build will catch. No behavioural test is needed beyond confirming that the project compiles and that ejecting media still closes the home screen.